Two widget configure screens finish placement with duplicated code. The mobile data widget's "next" listener and the usage widget's "next" listener each send the new widget its first update broadcast and return the widget id to the launcher as a successful result. The two copies can drift apart. Both screens should finish placement through one shared routine, with each widget's behaviour unchanged.

Today WidgetNextClickListener.onClick stores the chosen interval, marks the widget enabled, then builds an ACTION_APPWIDGET_UPDATE intent aimed at MobileDataWidget carrying EXTRA_APPWIDGET_IDS with just this appWidgetId. It broadcasts that intent, sets RESULT_OK with an intent holding EXTRA_APPWIDGET_ID, and finishes the activity. UsageWidgetNextListener repeats the same block word for word, except that it targets UsageWidget. The only real difference is the provider class, so I'll pull the block into a package-private static helper on WidgetNextClickListener that takes the activity, the provider class and the widget id. A separate utility class would add a file for one method. Since both listeners already sit in the same package, a static method here is enough.

The helper runs inside each caller's existing try block, so any exception is still logged through DebugLog the same way. The order of broadcast, then setResult, then finish stays the same, and that order matters because the launcher reads the result once the activity finishes. UsageWidgetNextListener will then call the helper and drop its now-unused AppWidgetManager and Intent imports. A test should check that each listener broadcasts an update to its own provider with the single id, and returns RESULT_OK with that id.